On the class-hour detail screen, the recommendation block and the service block stay visible with old content when a newly loaded course has no "relevant" data or no service data. When that data is missing, both blocks should be hidden so users do not see stale or mismatched information.

Right now, after setting the title bar, the code calls updateRecomeView() only when relevantArray is non-null, and setView_service(bookDetail) only when serviceJson is non-null. There is no null branch for relevantArray, and the serviceJson null branch does nothing except log a message. The comment even says the recommendation block "keeps its last visibility". So if the fragment is reused for a course that lacks these sections, recomeLayout and serviceLayout keep whatever they showed for the previous course.

The direct fix is to set each layout to GONE in its null branch and to update the comment to match. I'm not moving the hiding into updateRecomeView or setView_service, because those are written for the data-present case. I still need to check that both methods make their layouts VISIBLE again when data returns. Otherwise, a course with data loaded after one without would stay hidden. A test should load a course with both sections, then one without, and assert both layouts are GONE. Then it should load the first course again and confirm both layouts come back.